The floors debugger loop uses the opaque names `pair` and `pair2` for its nested map entries, which hides what each level holds. Readers should be able to tell the ad-type level from the per-unit level at a glance. What the screen displays must not change.

The debugger fragment walks `floorsManager.getFloorsDict()`, a map from an outer key to an inner map of `AdFloorUnit`. For each outer entry it adds a `SectionItem` titled by the key. For each inner entry it adds a subtitle `BasicInfoItem` that formats `networkName` and `ecpm` with `%f`. The loop variables are `pair` and `pair2`. Those names say nothing about the nesting, and `pair2.getValue().ecpm` reads poorly. I'll rename them to `adTypeEntry` and `unitEntry`. That the outer key is an ad type is probably right, but I should confirm it against how the floors manager fills the dictionary.

This is a pure rename. The iteration order, the section and subtitle structure, and the format string all stay the same. I'm leaving `%f` and its six-decimal output alone rather than fixing it here. The same cleanup is happening in the list click listeners, where `i` and `l` become `position` and `id` and the dialog index becomes `which`, so these fragments read consistently. A test would only need to confirm that the generated item list is identical for a sample floors dictionary.